A long-press handler set up with onLongPress sometimes fires when it should not. Suppose a user presses, releases, and presses again shortly after. The timer from the first press can fire early, before the second press has been held long enough. The callback also runs off the JavaFX thread. Each press should be timed on its own, and the callback should always run on the FX application thread.

In onLongPress, when onRelease is false, onPressed records start and schedules a fresh Timer. Its TimerTask runs on the Timer's own thread and calls op() whenever start != null. There are two problems. First, op runs off the JavaFX thread, so any UI work inside it is wrong. Second, a later press sets start to a non-null value again. The first press's still-pending timer therefore sees a non-null start and fires op early, even though that press was released. I could try to cancel the old timer on release. Instead I capture pressedAt when the press happens. The task then posts to Platform.runLater and checks start == pressedAt there. That way start is read on the FX thread, and only the press that scheduled the timer can trigger op. The ordinary single long press behaves as before.

The test presses and releases, waits 300 ms, and presses again with a 600 ms delay. At 450 ms after the second press, nothing may have fired, because the first timer is already past due. Then it waits for exactly one callback, recorded as running on the FX thread.